Screenshots the launcher renders offscreen sometimes catch state drawables partway through their animation. A radio button's check, for example, can show half-drawn instead of fully checked. Both the window capture and the dialog overlay should show every control in its settled final state, so the images match what a user actually sees.

The capture path lays the view out with `lay`, which re-measures and lays out only when the width or height differs, and then draws it straight onto a canvas. The dialog path does the same thing inline: it measures at most W by H, lays out, dims the background and draws centered. Neither path lets time pass. So a StateListDrawable or animated selector that has just changed state, such as a radio being checked, gets drawn at the first frame of its transition. I think that explains the half-drawn checks in the output.

Calling `jumpDrawablesToCurrentState()` on the root view before drawing ends every pending transition through the whole view tree. I'll put the call in `lay` after the size check rather than inside it, because state changes happen even when the size stays the same. The dialog path needs the same call after its layout. A test should check one radio that is checked just before capture and confirm it renders fully checked in both the window image and the dialog image.